The bridge classes implement in-house task abstractions (AsyncResult, ResultContinuation) and not the Google Play services Tasks API. Their continuations and completion listeners therefore cannot be attached directly to the Task objects that the services hand back. They should work with the standard Tasks types.

BundleResponseParser implements ResultContinuation alongside ValueSupplier. Its then takes an AsyncResult and, per its comment, returns the bundle on success or throws IOException "SERVICE_NOT_AVAILABLE" with the task's exception as cause. BridgeHandler's then and PendingCancelListener's onComplete use the same in-house types. Callers working with Play services Task objects probably need adapters to reach these classes. I want each one to implement com.google.android.gms.tasks.Continuation or OnCompleteListener, taking Task directly. Writing a wrapper around the in-house interfaces would keep two parallel abstractions alive.

The parsing body stays as it is. The methods it calls on the task (success check, result, exception) need a check against the names Task actually provides. Every place that chains PARSER or TIMEOUT_PROVIDER onto a task probably has to move to Task as well. Any other use of tasks.AsyncResult needs a look. A test should pin down three cases: a successful task with a null bundle, a successful task with a non-null bundle, and a failed task that yields IOException "SERVICE_NOT_AVAILABLE" with the original cause.